The spinner's three listeners (select, reach-end, click) are empty interfaces with no methods, so they only work as on/off flags. Whatever the screen passes in is never called. Instead, the spinner itself picks the selected fans name into the view model, requests the next page, and logs nothing on tap. The screen's own handlers, including the click event it wants reported, never run. The spinner should report these three moments to whoever sets the listeners, and let that caller decide what happens, so the screen's logging and paging logic actually take effect.

Right now `PopupSpinner` declares `OnSelectListener`, `OnReachEndListener` and `OnSpinnerClickListener` as bare interfaces with no members. Every place that checks them does `listener?.let { ... }` and then does the screen's work itself. On reach-end, both the idle scroll-state branch and the `onScroll` branch call the private `loadMoreFansNames`, which casts `context` to `ContributionEditFansNameActivity` and calls `requireContributions(isLoadMore = true)`. On select, it writes `mutableSelectedFansName` and `mutableFansNameText` on the activity's view model directly. On click, it only shows the empty-list hint. So the listener object is just a presence flag, and the activity's lambdas can never be invoked. The activity's `setOnClickListener { handleEvent(...) }` event is therefore lost.

I want each interface to carry one method and the spinner to call it. I'll make them `fun interface`s: `onSelect(item: ContributionFansNameItemModel)`, `onReachEnd()` and `onSpinnerClick()`. That keeps the named types the fields already use. It also lets the activity assign them with SAM constructors like `PopupSpinner.OnSelectListener { ... }`. Switching the fields to plain Kotlin function types would also work, but it changes the field types and every caller for no real gain. Once the spinner calls `onReachEnd()`, `loadMoreFansNames` has no purpose and goes away, and the load-more request moves into the activity's listener.

I'm not removing all coupling in this step. The click path still reads the activity's `fansNames` for the empty-list toast. The select path still looks the model up from that list and still sets `mutableFansNameText`, because the text field mirrors the pick. Only the selected model itself is handed to `onSelect`. The click callback fires first, before the toast check, so the event is reported even when the list is null. Select only fires when the list is loaded and `getOrNull(position)` returns a model, so an out-of-range position delivers nothing. The reach-end dedupe on `lastVisiblePosition` stays as it is, so the onScroll branch shouldn't fire twice for the same position. The idle branch may still overlap with it, as it does today.

The activity has to change in step. It needs to assign the three listener properties instead of the old setters, and set `mutableSelectedFansName` in `onSelect`. `onReachEnd` should call `requireContributions(isLoadMore = true)`. Event reporting and `requestFansName` move into the activity, since the view model probably doesn't offer `handleEvent` or `requestFansName`. That needs a look.

A test should check the following. Tapping the spinner calls `onSpinnerClick` exactly once, whether the list is null or not. Picking a row with a loaded list passes that row's model to `onSelect` and puts its `fansName` in the text LiveData. With a null list, `onSelect` is not called. Scrolling to the last item calls `onReachEnd`. With no reach-end listener set, no extra page is requested.